The login presenter fires several network requests: WeChat login, sending an SMS code (in two places), binding a phone after WeChat login, account/password login and SMS login. Nothing keeps hold of these requests once they start. If the user leaves the login screen mid-request, the request keeps running and its callbacks still reach a view that may be gone. In-flight login requests should be cancellable when the presenter is torn down.

Every request in LoginPresenter goes through model.postData, postDatas or postDatasj with an anonymous Observer, and every onSubscribe(Disposable d) is empty. The Disposable is dropped, so the presenter has no way to cancel a request it started. The responses probably call back into the view, so a late reply after the activity or fragment is destroyed can update a dead view or leak it. The fix is to keep each Disposable as it arrives. I register it with a `disposables` field, presumably a CompositeDisposable, in all six onSubscribe callbacks: wechat_login, wecaht_bind_phone, acc_login, sms_login and both sign_send_code calls. I prefer a composite collection over one Disposable field per request because two requests can overlap, and one clear handles them all.

The field and a detach or destroy method that disposes it need to exist in this class. It is worth checking whether they are already declared and whether the view actually calls that method when it is destroyed. If the presenter outlives one screen, clear() is better than dispose(), so later requests can still be added. A test should show that after teardown a pending request is disposed and its onNext and onError never reach the view.